The action channel only accepts Compose `Interaction` objects and is typed with kotlinx coroutine and flow classes. The actions the app sends are `DaoHolderAction`s, and the collectors that update the lists already return the project's own unit value. The channel should carry `DaoHolderAction`s and use the same flow and coroutine types as its provider interface and collectors. Without this, real actions cannot be emitted or collected end to end.

Today `ActionChannelHolder` builds a `MutableSharedFlow<Interaction>` with replay 0, a 16-slot buffer and `DROP_OLDEST`. It exposes this as `Flow<Interaction>`. `emitAction` forwards to `emit` and maps anything other than the suspension marker to `Unit.INSTANCE`. `tryEmitAction` calls `tryEmit` and ignores the result. The rest of the package is moving off these types. `ActionFlowProvider.getActions` becomes `k5.h_2`. `ListUpdateCollector` implements `k5.i_2`, casts to `DaoHolderAction` and returns `K4.l_2.a`. So the holder has to match. I build the flow with `O_2.b(0, 16, 2, 1)`, keeping replay 0 and buffer 16. The 2 probably selects drop-oldest, and the meaning of the trailing 1 is unclear to me, so I check it. The field is typed `N_2`.

I keep the existing emit shape rather than redesigning the flow. `emitAction` still passes suspension through by comparing against `P4.a_2.COROUTINE_SUSPENDED`, and otherwise returns `K4.l_2.a`. `tryEmitAction` calls `f` and discards its result, so it never suspends. Both take `DaoHolderAction` so callers can't push unrelated objects. A test should check that an emitted action reaches a subscribed collector, and that `tryEmitAction` does not suspend. It should also check that with no subscribers nothing is replayed to a late subscriber. Finally, a burst larger than 16 should drop the oldest actions rather than block.